The composable lambda classes, including the dialog content in this file, cast their composer argument to a `Composer` type imported from `x0` or `runtime`. Elsewhere the composer type is referenced as `x0.q_2`, so the references are inconsistent. These lambdas should all name the one composer type the project actually uses, so the casts line up with what callers pass and the code resolves cleanly.

Right now `IptvDialogContent.invoke` declares a local `Composer` and casts `obj2` to it in both branches: kind 0, which takes a `w.t` dialog scope, and the default branch, which takes a `FlowRowScope`. That `Composer` comes from an import of `x0.Composer`. The sibling lambdas, `PlaybackPromptContent` among them, do the same thing with `runtime.Composer` or `x0.Composer`. I want every restart and content lambda to point at `x0.q_2`. The fix is to retype the local, change both casts, and drop the import that is no longer used. I'd rather use the fully qualified `x0.q_2` than import it under some alias, because the name is unclear and a qualified reference keeps it obvious which type this is.

One thing to check is that `x0.q_2` actually provides the `shouldExecute` method used in the default branch, and whatever skip check kind 0 relies on. `PlaybackPromptContent` calls `R` on its composer instead, so the method names may not match and that needs confirming. Other files are getting the same treatment, and I still need to look for any remaining users of the old import. The skip logic itself stays as it is. A test should invoke both kinds with a `q_2` instance and make sure no `ClassCastException` is thrown.